The order sheet screen has two faults. Asking for the scroll offset while the list shows no rows crashes the app. A failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Both should instead recover: an empty list reports an offset of 0, and a failed page can be retried.

getScollYDistance asks linearLayoutManager for the first visible position and then calls findViewByPosition. When the list is empty or not laid out yet, that view is null, and getHeight throws. The doc comment already says there must be at least one visible row, but callers cannot promise that. I'll return 0 when the view is null and update the comment so it states that an empty list gives 0. I am not changing the estimate itself. Guarding on position being NO_POSITION would also work, but checking the view covers that case and also the case where a position exists but has no attached view.

In rr_error, a failure stops both spinners but leaves pageIndex where it is. Probably the load-more path increments pageIndex before it sends the request. Tag 24 looks like that request, but I still need to confirm this at the call site. On error I'll decrement pageIndex, but only while it is above 1, so a failed first-page refresh cannot push it below 1. Tests should cover two things: an empty adapter yields 0, and a failed page-2 load followed by a retry asks for page 2 again.